The code that places a box by a Graphics anchor is copied into Button.paint and TextViewer.paint, with only the height field differing. Both should use one shared calculation so that a fix or change reaches every widget, and widget drawing should look the same as it does today.

Button.paint works out its left and top from px and py. It subtracts half the width when HCENTER is set and the full width when RIGHT is set. It does the same for height with VCENTER and BOTTOM. TextViewer.paint has the same code but uses boxHeight in place of height. I want one place for this in Bounds, which already holds static drawing helpers. I'll add anchorLeft(x, w, anchor) and anchorTop(y, h, anchor). Passing the extent as a parameter lets TextViewer hand over boxHeight without needing a common field.

The order of the checks must stay the same. HCENTER wins over RIGHT and VCENTER wins over BOTTOM. The halves still use a right shift by one, so odd sizes keep rounding down and nothing moves by a pixel. With no horizontal or vertical flag, the point is returned unchanged, as before. A test should cover all nine anchor combinations with an odd width and an odd height, checking that the helpers return the same left and top the inline code gave.